The lottery toast action still imports the component holder, drawable resources and styled toast from package paths that no longer exist, so the lottery module fails to build. It should compile against the current libraries. It should also gate the wheel animation on network availability instead of a general enabled flag.

LotteryToastAction currently pulls AppComponentHolder from an old base DI package. It imports DrawableResources and StyledToast from compat/ui packages that the project no longer uses. It checks UpdateScheduler.isEnabled before deciding whether to animate the prize number when lotteryView.lotteryNum is above zero. The sibling lottery files are also switching their AppComponentHolder import to app.framework.core.component, so I follow that path here. Rather than renaming every call site, I keep the local names. AppCompatResources comes in as DrawableResources, Toasty as StyledToast and Toasty's R as StyledToastR, so the call sites stay untouched. I still need to check that the drawable and style references used through StyledToastR exist in Toasty's resources.

For the condition, I switch to UpdateScheduler.isNetworkAvailable. That assumes the property exists on the scheduler, which I need to confirm. The behaviour to test is this: with no network, the wheel doesn't start even if draws remain. With network and a positive lotteryNum, the number view becomes visible and the animation runs.